The accounts snapshot offers lookups under inconsistent names: one by-name lookup is tied to "account name", and in other code the by-uid lookup goes by a different name. Callers should use one uniform naming, so lookups read alike across the codebase. Behaviour must not change.

In AuthRouterViewModel, the account choice checks loginProperties in a fixed order: selectedUid, then selectedAccountName, then loginHint. The first non-null property decides alone. If its lookup finds nothing, the result is null and later properties are not tried, as the existing comment says. The uid branch already calls accountsSnapshot.findByUid. The two name branches call findByAccountName, which breaks the pattern. Elsewhere, LinkHandlingViewModel calls getMasterAccount(uid) for what is the same uid lookup. I am settling on findByUid and findByName and moving both call sites to them.

This is a pure rename, so the when-branches, their order and the null fallthrough stay as they are. Other callers of the old snapshot names probably exist and still need a look. A test should pin down the precedence, in particular that a selectedAccountName with no match yields null even when loginHint would match, and that loginHint alone resolves by name.